Querying the news-read content provider ignores what the URI asks for. A URI for a single item returns every row of the table, and the caller's requested sort order is dropped. Single-item URIs should return only that row, and results should honor the requested ordering.

Right now `query` always hands the whole `newsreadlib` table to `newsDB.query`, with the caller's `selection` and `selectionArgs` and a null ORDER BY. The `uriMatcher` is probably already set up with a `NEWS_READ_ID` code, presumably used by the other operations. Query never consults it, so an item URI behaves exactly like the collection URI, and `sortOrder` is thrown away.

The fix is to check for `NEWS_READ_ID` and restrict to `_id` taken from the URI's second path segment. I'd rather not drop the caller's selection or paste the id into the SQL text. `DatabaseUtils.concatenateWhere` ANDs the id clause with any existing selection, and `appendSelectionArgs` puts the id last, so it lines up with the trailing `?`. Both handle a null selection or null args. Then `sortOrder` is passed straight through.

A test should pin down a few cases:
- an item URI with no selection returns exactly that row;
- an item URI combined with a selection applies both filters;
- the collection URI with a sort order comes back in that order.

I should also check that the matcher's path pattern really puts the id at segment index 1.